JaneCardBottomView still pulls ApiCallback, NetworkUtils, inflate2 and isAppActive from the old com.shared package. Other callers are moving to the com.ralnevex.insurance.customer versions of these helpers. In that package ApiCallback is an abstract class, not an interface, so anonymous callbacks written against the old type will not compile. This view should build against the customer-package helpers. The like-award and share-info behaviour must stay exactly the same: award only on a successful result, ignore errors, and skip the share fetch when offline.

The view uses the old helpers in two places. mDefaultLikeRequestHandler calls FeedbackApi.likeFeature with an anonymous ApiCallback<BaseEntity3<CardLikeResultEntity>>. The share path, which runs only when NetworkUtils.isNetworkAvailable(context) holds and mShareTypeData is set, calls FeedbackApi.fetchCardShareInfo with an ApiCallback<BaseEntity3<CardShareEntity>>. Both callbacks are written as interface implementations. The sibling presenters being migrated now subclass ApiCallback with a constructor call, so the customer ApiCallback is evidently a class.

My plan is to repoint the ApiCallback, NetworkUtils, inflate2 and isAppActive imports to com.ralnevex.insurance.customer and add the empty constructor call to both anonymous objects. FeedbackApi and ShareContent stay on com.shared, matching how the other files leave FeedbackApi on its existing package. A typealias shim in com.shared would avoid touching callers. It cannot cover the interface-to-class change, though, because every object expression still needs the constructor invocation, so editing the call sites directly is cleaner and consistent with the rest of the migration.

I need to check a few things:
- the customer NetworkUtils still offers isNetworkAvailable(Context) with the same meaning;
- inflate2 and isAppActive keep their receivers and signatures;
- the onSuccess bodies type-check unchanged, since the override signatures don't change;
- the abstract class has no other abstract members the objects now have to implement, or that onError is still optional as before.

A test should pin down that a like triggers the award only when both the response and its inner result report success, that errors are ignored, and that no share fetch is issued when offline or when mShareTypeData is null.